Every catch block in MultimediaToolsImpl names its caught exception `_ex`, even though none of the handlers ever reads it. The leading-underscore name is unclear and unconventional for Java, and it does not tell a reader or static-analysis tooling that dropping the exception is deliberate. I'd like these unused exception variables renamed so the intent to swallow them is explicit and the usual "unused variable" and "empty catch" warnings are suppressed by convention. This is a readability cleanup only, and runtime behavior must stay exactly the same.

MultimediaToolsImpl has many try/catch blocks around reflective calls, MediaPlayer preparation, temp file creation, MediaRecorder start/stop/pause/resume, and TextToSpeech speak. In each of them the exception variable is `_ex` and is never read. Some handlers are empty, such as the reflective `setOnUtteranceProgressListener` invocations, the `hasVibratorMethod` call, the vibrate-with-attributes call, and the `resume` and `speakMethod.invoke` calls. Others only return a value or set a result: the player preparation returns false, the `speakMethod` lookup failure returns false, and the recorder start path assigns `result = 6` on IllegalStateException.

The name `_ex` is the problem. Its origin is unclear, it does not follow normal Java naming, and it gives no hint that ignoring the exception is on purpose. IDEs such as IntelliJ/Android Studio recognize `ignored` as the conventional name for an exception that is swallowed on purpose. That name silences both the empty-catch-block and unused-catch-parameter inspections, and it documents the intent in place. So I am renaming every `_ex` to `ignored`, and doing nothing else.

There are other options. I could add logging to each handler or collapse the chained catches into multi-catch clauses. In the player preparation method, IllegalArgumentException, SecurityException, IllegalStateException and IOException each return false and could become one multi-catch. I am not doing that here. It changes the shape of the code, and anyone reviewing would have to check that the types are not related by subclassing. Adding logging would change runtime behavior, for example by adding output during TTS reflection probing on older platforms. Keeping this a pure rename makes it trivially reviewable.

The main detail to watch is scoping. Where several catch clauses sit on the same try, as in the four-clause block and the IllegalStateException/Exception pair in the recording path, each clause has its own scope. Reusing `ignored` in each one is therefore legal. I also need to confirm that no handler body actually refers to `_ex`. In every handler I am touching the body is empty, returns false, or assigns `result = 6`. Since none of them reads the variable, the rename cannot break a reference. I should still grep the whole file for any remaining `_ex` so the convention ends up consistent, and check that no enclosing scope already declares a local called `ignored`. A catch parameter cannot shadow an enclosing local in Java, so that case would fail to compile.

Nothing outside the file needs to change. Catch parameter names are not part of any signature, so callers, native bindings through `nativeContext`, and reflection targets are unaffected. The return values and result codes stay identical: false from the preparation helpers, `result = 6` on IllegalStateException during recording, and a null or unchanged `filePath` from temp file creation on IOException.

Since behavior is unchanged, no new test is strictly required. A successful compile is the main check. If existing tests cover the failure paths, they should pass unchanged. Those paths are player preparation returning false on a bad source, recording start returning 6 when the recorder is in the wrong state, and the speak-method lookup returning false when reflection fails. A lint run should also show fewer empty-catch and unused-parameter warnings for this file.